On the product detail page for bridal gowns, the BRIDAL DETAILS section currently repeats the product's general description instead of showing its bridal-specific details. Shoppers need to see the bridal information there, such as made-to-order lead times.

Inside the bridal branch of the product detail screen, mBridalDetailText is filled from pData.getDescription(). That is the same general description text the product already shows elsewhere, so the bridal section just duplicates it. The fix is to source that text from the bridal-specific field, getShowpoBridalDescription(). Both API-level paths need it: the N-and-above path using FROM_HTML_MODE_LEGACY and the older Html.fromHtml path. I keep the existing CRLF-to-<br /> replacement so line breaks still survive HTML parsing.

It is worth checking what the surrounding condition tests to decide whether the section shows at all, and whether the bridal field can be null. If it can, calling replaceAll on it would throw. A test should load a bridal product and wait for product_description to show the general text. It should then assert that bridal_details_heading is visible and that bridal_details_text holds the bridal string ("Made to order in 6 weeks."), not the description.